The alerts feed adapter uses raw literals where Android provides named constants. It builds view intents from the bare action string "android.intent.action.VIEW" and splits a hex colour into a needless string concatenation. This makes the code harder to read and easier to mistype. The adapter should behave exactly as it does now, but read cleanly.

In the alerts feed adapter, two click handlers open a browser when a link is present. One uses `getLink()` and the other `getUserLink()`. Both build an `Intent` from the literal "android.intent.action.VIEW" plus `Uri.parse(...)`. The fallback branch for the gradient colour calls `Color.parseColor("#"+"7B7B79")`. That concatenation only produces "#7B7B79", so writing it as one literal is clearer and changes nothing. For the intents, `Intent.ACTION_VIEW` holds the same string, so swapping it in keeps behaviour while letting the compiler catch typos. I'm keeping these edits to readability and leaving the empty-string checks on the links as they are.

The same cleanup touches the alerts name adapter, where `setTextColor(-1)` becomes `Color.WHITE`. Other adapters probably need the same look for magic numbers. No new behaviour needs testing. A quick check that tapping a linked alert and a user link still opens the URL, and that the grey fallback colour still renders, should be enough.